Two preference setters, setThemeId and setSearchFrom, store their int with a pointless ternary that maps 0 to 0 and passes everything else through. It reads like a special case that does nothing. The code should state plainly what it stores, so readers stop puzzling over it.

In setThemeId and setSearchFrom the value passed to putInt is "x == 0 ? 0 : x". Both branches yield x, so the expression is the same as x. The comment in setThemeId even says the ternary stores ThemeId unchanged. The fix is to pass the argument straight to putInt. I keep the note that 0 is also the getter's default, so a stored 0 and a missing key read the same. That is the only real subtlety here, and it stays true after the change. I don't add a "skip writing when 0" branch, because that would change behaviour for anyone overwriting a non-zero value with 0.

Nothing else in this class depends on the form of these expressions, and the keys "ThemeId" and "SearchFrom" stay the same. A test should set 0 and then a non-zero value for each key and read both back through the getters. It should also check that writing 0 over a stored non-zero value really reads back as 0.